In BabyMemoryEnjoyActivity, the field holding the "INTEGER_DATA" intent extra is named `key`. That name says nothing about its job, which is choosing the screen's enter transition. Give it a descriptive name so readers understand setEnterSwichLayout, with no change in behaviour.

Right now the activity reads the "INTEGER_DATA" extra into a private int called `key`, with 0 as the default. The only use I can see is the switch in setEnterSwichLayout, where case 1 calls SwitchLayout.get3DRotateFromLeft. The comment above the read already explains that only a value of 1 turns the screen in, so the field is really an enter-effect selector. A generic name like `key` makes the switch look like a lookup or a request code. I'm renaming it to `enterEffect`. The same cleanup is happening in other activities, such as `view` becoming `roleDivider` and `MyAdapter` becoming `ShopPagerAdapter`.

This is a pure rename. I'm leaving the intent extra name "INTEGER_DATA" alone because callers put that string into the intent, and changing it would break the contract with them. The field is private, so all I have to update are its declaration, the assignment in the intent-reading code, and the switch. Behaviour doesn't change, so no new test is needed. A check that a value of 1 still triggers the rotate-in and that the default of 0 still falls through would cover it.